The parameter names on FlowingWaterDao's methods are misleading. insertOrReplace and updateAsync take a "profile", and delete takes a "bookmark", even though every one of them receives FlowingWaterEntity objects. These names should describe what is actually passed so that callers and readers aren't confused.

FlowingWaterDao declares insertOrReplace(FlowingWaterEntity profile), updateAsync(FlowingWaterEntity profile) and delete(FlowingWaterEntity... bookmark). The names don't match the type, probably because they were copied from other DAOs. The bookmark one misleads the most, since it hides that the varargs parameter takes several entities. I'm renaming to entity for the single-argument methods and entities for the varargs delete. The @Insert, @Update and @Delete annotations and every signature type stay the same, so Room's behaviour shouldn't change.

The implementing FlowingWaterDao_Impl uses the same names and has to change with the interface. In updateAsync, the Single.fromCallable body passes the parameter to __updateAdapterOfFlowingWaterEntity.handle. In delete, the parameter goes to __deletionAdapterOfFlowingWaterEntity.handleMultiple. Both references have to be renamed so the code still compiles. Java parameter names aren't part of the call signature, so callers aren't affected. I don't need a new test for this. It's enough that the existing DAO tests still compile and pass, for example that updateAsync emits 0 for an absent id.